In the index rank list screen, the click handlers are wired to the wrong fragment behavior. Tapping the root layout should open the second-level rank. Tapping either of the two info/tab text views should show the description dialog. Today these taps do not do what users expect.

The generated data binding class `FragmentIndexRankListBindingImpl` sends click callbacks through `_internalCallbackOnClick`. It switches on a `sourceId`. One case currently calls `fragment.onRootLayoutClick()`. Ids 4 and 5 both call `fragment.onTabTextClick()`, and the comment says so. The fragment's handlers are probably being renamed to describe what they actually do: `openSecondRank` and `showDescriptionDialog`. The binding has to call those names, or the project will not compile. It cannot keep pointing at the old method names.

I am not editing the generated Java by hand as the real fix. The source of truth is the layout XML's `android:onClick` lambdas, and the fragment itself. Both still need a look to confirm the names match, because the binding gets regenerated from the layout. The null-check on `fragment` and the other cases stay as they are. I will update the comment about ids 4 and 5 to name `showDescriptionDialog`. A test should check that a root click opens the second rank, and that both text views open the description dialog.